The round result that the auction bots read has fields whose names say the wrong thing. The list of seated players is called `hands`. The completed tricks are called `playedCards`, the per-trick winners `cardOwners`, and the suits already sung `bidders`. The "bidder may sing now" flag is `tied`, and each strategy copies it into a local under yet another name (`imLeader`, `isSpecialBid`, `revealed`). This makes the singing logic in the three auction strategies very hard to follow and easy to get wrong. The fields and locals should carry names that match their meaning, with no change in behaviour.

In this medium-level auction strategy, the setup reads `result.hands` to find the next and previous players. Yet the list holds Player objects, and the code indexes it by `self`, so it is the seating order and not anyone's cards. The flag that enables the whole sing-planning branch is taken from `result.tied` and stored in a field called `imLeader`. The comment above it already has to explain that the value "comes from result.tied". The branch then tests `self == leader` separately. So `imLeader` does not mean "I am the leader" at all. Later, the set of suits already sung is read as `result.bidders`, and the tricks are read as `result.playedCards`.

The cause is naming, not logic. In the auction round, the flag is set to true when the trick winner is the auctioneer, and the code then looks for unsung knight-and-king suits. So the flag really means singing is open. `bidders` collects suits, `playedCards` collects Trick objects, and `cardOwners` maps a trick to its winner. The behaviour is right, but every reader has to work all of this out again. The misleading `imLeader` name is the most likely to cause a real bug, for example someone removing the `self == leader` check as if it were redundant.

I could add comments in each strategy explaining the old names. The existing comment shows that approach has already been tried, and it doesn't scale across three strategies and the round code. Renaming the fields on the round result removes the confusion at the source. I will rename them to `players`, `tricks`, `trickWinners`, `sungSuits` and `singingOpen`, along with `trickCount` and `sungPoints`. Each strategy's local copy will use the same `singingOpen` name, so the three files read alike. In this file I will rename the field, rewrite the comment to describe the condition directly, and update the lead-trick branches and the trick-history gathering. The pro strategy calls helper methods named `containsPlayer(suit)` on the round, and those become `isSung(suit)`. The result class itself, and anything else that reads these fields, such as the controllers or scoring code, probably need the same rename too. I still need to search the project for every reference before calling the rename complete.

There are few edge cases because the semantics must not move. The important ones are these. The circular index arithmetic on `players` stays as it is. The opening-trick exclusion when collecting tricks keeps working off the renamed list. The `!sungSuits.contains(suit)` check still keeps suits already sung out of consideration. I must also watch out for any serialized or reflective access to the old field names, which a compiler would not catch.

For tests, the useful thing to pin down is that the decisions do not change. With singing open and the leader holding knight and king in an unsung suit, both cards should land in `plannedCards`, and that suit should be in `usefulSuit`. A suit already in `sungSuits` should be skipped. With singing closed, the trump-scoring path should run instead. A round in which the auctioneer wins a trick should set `singingOpen` and leave `trickWinners` mapping that trick to the winner.